The import block in this fragment has the third-party BaseQuickAdapter import sitting in the middle of the project's own com.privinor.staff imports. This makes the block harder to scan and inconsistent with the usual grouping convention. Third-party library imports should be grouped apart from project imports, with no change in behaviour.

Right now the file imports the androidx classes, then a long run of com.privinor.staff classes, and in the middle of that run, between IndexFragment and OptionsPickerView, sits com.chad.library.adapter.base.BaseQuickAdapter. It is the only third-party library import in that stretch, so it breaks the ordering. An IDE "optimize imports" pass would probably reorder it anyway, which makes later diffs noisy. Reordering the whole block alphabetically is an option, but it would touch many lines for no gain.

I am moving only that one import. It goes after the androidx group, as its own group with blank lines on each side, and before the com.privinor.staff group. This follows the existing practice of separating groups with blank lines. Import order has no effect on compiled output, and no class is added or dropped. The only thing to check is that the build still compiles. No test needs to pin this down.